Across the fragments, adapters and device classes, every database access casts the activity's helper to DB before calling its DAO getters, and some casts query results too. This clutters the code and hides type errors until runtime. Callers should use the helper directly, without casts.

Right now PresetsFragment reaches its DAOs through ((DB)getActivityDB().getHelper()). It does this when deleting the selected preset from the gallery and when creating the TagerParameters DAO inside the try block. The same pattern shows up in ConfigurationFragment, CharactersFragment, StatisticsPlayerFragment, StatisticsGameFragment, PresetAdapter and Tager. The cause is that getHelper() apparently returns a supertype and not DB, so every caller has to downcast. The fix belongs at the source. I'll make getHelper() on the activity return DB, probably through a typed or generic helper accessor in the base activity. Then all the call sites can drop the cast. The alternative, a private typed helper method in each fragment, would just spread the duplication around.

Once getHelper() is typed, the DB imports become unused, so I'll remove them. The casts on query results, such as the (Player) and (TagerParameters) casts, only go away cleanly if the Re DAOs are typed as well, which still needs a check. Behaviour should not change. The only difference is that a helper of the wrong type would fail at compile time instead of with a ClassCastException. The builds compiling, plus the existing preset delete and DAO creation paths working, is the main check.